Several activities, PinnedGroupActivity among them, set the ActionBarSherlock navigation mode with bare integers like 0 and 1. A reader cannot tell which mode is meant without looking up the library. The calls should name the mode they select, with no change in behavior.

In PinnedGroupActivity's onCreate, after it reads the pinned Block from the intent extras, the code calls getSupportActionBar().setNavigationMode(0). In ActionBarSherlock's ActionBar, 0 is the standard mode, which has no tabs and no list spinner. So I'll pass ActionBar.NAVIGATION_MODE_STANDARD instead and import com.actionbarsherlock.app.ActionBar. Because the constant holds the same value, nothing changes at runtime. I'll use the Sherlock class rather than android.app.ActionBar, since getSupportActionBar() returns the Sherlock type.

The same cleanup applies elsewhere. PinnedGroupArticleActivity, SearchActivity, V4ArticleIndexActivity and V4CategoryIndexActivity also pass 0 and need the standard constant. MainLoadListener and MovieDetailActivity pass 1 alongside setListNavigationCallbacks, so they need NAVIGATION_MODE_LIST. Most files need the import added. MovieDetailActivity already refers to ActionBar.OnNavigationListener, so it probably has it. No test is worth writing here. A compile, plus a check that each screen keeps its current bar layout, covers it.